The EPG adapter is hard to read and maintain because many locals, fields and one parameter have meaningless names: dd, dr, i, ch and f on the EPG load task, igp for the channel key, drr1 and drr2 for the displayed name and initial, kkj1 to kkj4 for hour and minute parts, jkhf, diale, aee, filterc and others. Several names even reuse the same letters for unrelated things. I want names that say what each value holds, with behaviour left exactly as it is, so the next person working on EPG matching or favourites can follow it. The channel adapter has the same kind of names in its EPG block.

Today EpgAdapter works, but reading it means decoding every name. EpgLoadTask keeps its state in public fields called dd, dr, i, ch and f. doInBackground parses params[1] into dd, sets dd to null when matchChannelEpgFromTask reports no match, and otherwise copies params[0] into ch. onPostExecute copies dd into both dr and matched, copies ch into i, and sets f to 1. bind then declares a local EpgLoadTask also named dd, which reads as if it were the field. matchChannelEpg takes the stream URL as a String parameter named dd too, and the only thing it does with it is check for ".mp4". The same two letters mean a row position, a task and a URL depending on where you look.

The cause is naming and nothing else, so I'm keeping the work to renames. dd becomes rowPosition, dr becomes lastRowPosition, ch becomes foundName, i becomes resultName and f becomes done. In bind, igp becomes channelKey, which matches the existing comment that calls it "the channel key" and the variable matchChannelEpg already uses. tt and xi become nowText and endText, and the task local becomes loadTask. imgPath was never a path, it is the editor that stores "time", so it becomes timeEditor. drr1 and drr2 become shownName and letter. The kkj and date3/date4 locals in both duration helpers become start and end hour, minute and date names. aee, diale/diale1 and jkhf become editor, idPrefs/idEditor and addedMessage. One comment in matchChannelEpg mentions igp by name, so I'll update it to say channelKey.

I considered also extracting the duplicated HH:mm parsing that both duration helpers share, and folding the two reads of the "idfav" preferences in saveFavorite into one. Either would change control flow and exception handling, though. Each helper has its own try/catch that returns 0 on a parse failure, and saveFavorite's second block deliberately runs even after a failed add. A rename-only pass is easy to review line by line, so those restructurings can wait.

Some things must not change because other code depends on them. These are the SharedPreferences file names (the channel key, the channel key plus HHmm, and "idfav"), the preference keys such as "nomeepg", "nomeprogram", "startepg", "endepg" and "time", and the broadcast action "action" with its extras "lnk", "img", "tt" and "grp". Only the Java variable names around them change. Because EpgLoadTask's fields are public, I still need to search the project for anything that reads dd, dr, i, ch or f from outside, and update it or confirm nothing does. In the click handler I'm adding locals named logo and title. If the enclosing class has a field with either name, the local would shadow it. That is harmless here because the locals are used only for putExtra, but I'll check. In saveFavorite both try blocks will use idPrefs, which is fine since they are separate scopes.

ChannelAdapter has the same kind of names in its EPG block, such as name2, epg1/epg1a, epg2/epg2a and rest1/rest2. I'll rename them the same way, with name2 becoming channelKey so both adapters use one term for the prefs file name.

Tests should confirm behaviour is unchanged. A failed match should leave rowPosition null and make onPostExecute report no match. A successful match should set foundName to the channel name and done to 1. bind should still read and write the same preference files and keys. The channel broadcast should still carry the same extras. A duration calculation for a known start and end should still give the same minutes.